The hurt-flash overlay layer in the RobotTodd renderer names its animation time `f` and pointlessly casts the tick count to float. That makes the energy-swirl scroll math harder to read than it should be. Other renderers are getting the same naming cleanup, and this one should match them. The rendered result must stay exactly as it is.

The layer's render method draws only while `hurtTime > 0`. It builds a time value from `tickCount + partialTicks` and feeds `time * 0.01F % 1.0F` as both U and V offsets to `RenderType.energySwirl`. The scroll therefore wraps every 100 ticks and moves diagonally. Right now that value is called `f`, which says nothing. The explicit `(float)` cast is redundant, because adding the float `partialTicks` already promotes the int. I'm renaming it to `time` and dropping the cast. That is the same treatment the RobotTed renderer gets, and the slot machine renderer is getting descriptive names in place of `flag`, `flag1` and `i`.

I'm not pulling the offset expression into a local or helper. The two arguments read clearly as they are, and keeping the structure identical to the sibling renderer keeps them easy to compare. Behaviour must not change. The arithmetic, the `prepareMobModel` then `setupAnim` order and the overlay coords all stay as they are, so no new test is needed beyond confirming that it compiles and the hurt overlay still scrolls.